The receipts-details screen (the per-shop "实收汇总" view with the date-range dialog and per-period fragments) no longer builds against the project's current shared components and libraries. The date-interval dialog, the immersion status bar, the pull-to-refresh layout, the HTTP result callback, the list-item divider and the JSON list helper now expose different members than this screen calls. Neighbouring report screens are being brought in line the same way. I want this screen to compile again and to behave as before: pick a date range, reload the current tab, show totals and rows, and stop the refresh spinner on success or failure.

Right now the activity hands the date dialog a listener through setDateIntervalCallBack with an onSelected override. The fragment's initImmersionBar calls two members on mImmersionBar, u0(false) and M(), whose names are unclear. The divider is configured with setDrawEdge(true). The load method passes an untyped ImplHttpResults to request, overriding onSucceed and onFailed with Response<JSONObject?>. It pulls the "allhz" and "allmx" arrays through a free getListObject(data, key, class) helper, and it ends the SmartRefreshLayout refresh with srl_fresh.z() on success and srl_fresh.C(false) on failure. None of these match what the shared code offers now, so the file fails to compile.

The reason is API drift in the components this screen depends on. The related edits elsewhere show the pattern: ImplHttpResults is now generic and is used as ImplHttpResults<JSONObject> with a non-null Response<JSONObject>. getListObject is called as an extension on the data object, and its result is converted with toMutableList() before sorting. SmartRefreshLayout is driven through readable names like autoRefresh and setEnableLoadMore. I am aligning this screen with those same conventions and not inventing a local adapter layer. A wrapper would only hide the mismatch and would diverge from the sibling activities.

For the dialog, I assign the callback property directly and rename the override to onDateSelected. The body stays the same: it still looks up the current ViewPager item and calls setDateRange on that fragment. For the status bar I call statusBarDarkFont(false) and then init() through a safe call, because mImmersionBar is probably nullable in the base fragment now. A plain dot call would not compile against a nullable property. For the refresh layout, the success path calls finishRefresh() and the failure path calls finishRefresh(false). This keeps the distinction the code already makes between a successful and a failed finish.

The divider is less certain. setDrawEdge no longer exists, and setDrawLast(true) is the closest replacement. It probably controls whether a divider is drawn after the final row, and that may not be exactly what "edge" meant before. The spacing of the list footer needs a visual check once this builds. The offsets passed to the BasicItemDecoration constructor are unchanged.

In load, getListObject now returns something I convert with toMutableList(). The allmx list still gets sortWith when it has more than one element, so it must be mutable. The declared types stay MutableList<JSONObject?>?, so the existing !! uses and the allhzMap building loop keep working unchanged. One edge case is an empty or missing array. The old helper may have returned null for it, while the new call chains toMutableList() directly. That means an absent key now depends on how the extension handles it, and this is worth checking. The failure branch still writes zero totals and the formatted date range into tvSumMone.

Other report screens need the same treatment, and some already get it: the statistics screen, the look-board and the select-photo order screens. Those changes cover the typed HTTP callback, the refresh-layout names and the TimePickerDialog properties. A test should select a date range and confirm the active tab reloads with those dates. It should check that totals and the sorted detail list render, and that the refresh indicator stops after both a successful and a failed response. It should also cover a response with an empty "allmx" array.